The main Unity activity is hard to read and maintain. API-level checks compare SDK_INT against raw numbers (11, 19, 23, 26), so it is not obvious which Android release each branch targets. Several helpers have unclear or misspelled names. The array-compaction helper is called something meaningless. The splash-text index helper's name contains a typo. The dialog helper takes parameters called `one` and `to`. Please make this code self-describing so the next person can follow the permission and splash logic without guessing. Runtime behaviour must stay exactly the same.

The activity gates several paths on `Build.VERSION.SDK_INT`. In `checkFloatPermission` it compares against 19, then 23, then 26. In `SetPermision` and `requestPermission` it compares against 23. The large-screen scaling in the splash view compares against 11. Each number matches a release constant on `Build.VERSION_CODES`: KITKAT is 19, M is 23, O is 26 and HONEYCOMB is 11. The methods already carry `@TargetApi(Build.VERSION_CODES.M)`, so the file mixes named and raw forms. I'll use the named constants everywhere. They are compile-time ints with the same values, so every comparison (`>=`, `<`) keeps its exact meaning.

The method `upTwo(int index)` shifts every element of `permissions` after `index` one slot to the left. In effect it removes the entry at that position. `requestPermission` calls it in two places. The first is when a permission is already granted, after which it does `i--` to recheck the slot. The second is when it hits a null entry, after which it breaks. The Javadoc on `requestPermission` also names it. I'll rename it `removePermissionAt`. The name says what it does to the array. I'll update both call sites and the doc comment in the same pass so nothing points at the old name. I considered replacing the manual shifting with a List. That would change behaviour around nulls and the trailing slot, and it is outside what I want here, so the body stays as it is.

`getDiffentIndex` is a misspelling. It returns a random value below `bound` that differs from `splashIndex`, and it calls itself to retry. I'll rename it `getDifferentIndex`. I'll update both the recursive call and the caller in `resetSplashDesc`, which passes 5. The recursion has one weak point: if `bound` were 1 and `splashIndex` were 0, it would recurse until the stack overflowed. The only caller uses 5, so renaming doesn't change that. I'm not touching the logic here.

`openAlertDialog(title, message, one, to)` feeds `one` to `setPositiveButton` and `to` to `setNegativeButton`. The positive button triggers `ChangeToGetPermission()`. I'll rename the parameters `positiveText` and `negativeText`. Parameter names are not part of Java's call-site contract, so callers need no edits. The positional order stays the same, so each existing call still puts the same strings on the same buttons.

All of these renamed methods are private. I still need to search the project for other references to `upTwo` and `getDiffentIndex`, and check for reflection or string-based lookups. Unity can call Java methods by name through its bridge. These look internal, but I want to confirm nothing on the C# side names them before renaming. I'm leaving `SetPermision` and the `Activiy` class name alone. The class name is probably referenced from the manifest and Unity configuration, so renaming it is a broader change.

No behaviour changes, so a test mostly needs to show equivalence. For the compaction helper, given an array with granted permissions in the middle and a null tail, it should shift entries left just as before. `requestPermission` should count `hasPermission` the same way. For `getDifferentIndex(5)`, it should never return the current `splashIndex`. Beyond that, a compile plus a manual run on a pre-M device and an O+ device confirms that the version branches still pick the same paths.